The banner card loading code calls its reactive library through single-letter class and method names (i, h, e, a, b) whose meaning is unclear. It is hard to tell which scheduler work runs on, how errors are retried, or what the stored subscription is. The same names appear in neighbouring classes that use the same library. I want this loading path written against the library's normal public names, with the current behaviour kept. That way it reads clearly, builds against the standard library, and matches the surrounding code.

The banner presenter shows a loading state, takes the config data stream from ApiClient, applies the ResponseDecoder transformer and subscribes on a background scheduler. It wraps the stream in an ObservableRetryPredicate whose predicate accepts every error and observes on the Android main thread. Results go to parseResponse and failures to onLoadError. The handle is stored in a public disposable field so the owning activity can dispose it. All of this is hidden behind names like i, h, e and io.reactivex.e.a.a(), so nobody can check what the code actually does.

I'll map each call to its public RxJava 2 name: compose, subscribeOn with Schedulers.computation(), Functions.alwaysTrue with ObjectHelper.requireNonNull, RxJavaPlugins.onAssembly, observeOn with AndroidSchedulers.mainThread(), and subscribe with a Consumer<Result>. The public ObservableRetryPredicate constructor also takes a retry count, so I'll pass Long.MAX_VALUE to keep the current retry-everything behaviour. I won't change the retry policy here, and I'll leave the odd static call through a null ApiClient as it is. The field type becomes Disposable.

The other classes that use these names (the search controller, the assistant holder view, the cricket repository) get the same renaming, so the project stays consistent. Anything that reads or disposes the disposable field still needs a look for the new type. A test should pin down four things: the decoded Result reaches parseResponse on the main thread, work runs off the main thread, errors trigger resubscription, and disposing the field stops delivery.